The table-contract interfaces are scattered over several packages (data.contract, data.database, db.tables), with names like DatabaseContract, DbContract, NodeTable and NodeDetailTable. Query, selection, mapper and write classes each pull column names from a different one. Move them all onto one consistent set of contracts so they stay in sync and are easier to maintain.

PhotoQueries builds its SQL from constants it gets by implementing DatabaseContract, and it also imports NodeDetailsContract from data.contract. Sibling classes reach the same node and node-detail columns through other interfaces. The query classes use data.database.DbContract and NodeContract. The selection, mapper and write classes use db.tables.NodeTable and NodeDetailTable. With several definitions of the same columns, they can drift apart. I'm moving every consumer onto the database2 package, so PhotoQueries implements database2.NodeContract and imports database2.NodeDetailsContract. The other classes get the same treatment: NodeDetailTable becomes NodeDetailsContract, and NodeTable and DbContract become NodeContract.

The risk is that a constant PhotoQueries uses through DatabaseContract is missing from NodeContract or has a different value or spelling. I still need to check that NodeContract exposes every column name PhotoQueries uses. If two interfaces declare the same name, references could become ambiguous. Tests should compare the SQL strings the query classes generate before and after the move, especially the table and column names.